The browse screen's listener for the "deeplinkDownloadNoEntitlement" broadcast is never released. Each time the screen comes back, another listener piles up, so one broadcast can open the no-entitlement error dialog several times. The old listeners also keep a dead activity alive. The dialog should appear once per broadcast, and the listener should go away when the screen is no longer visible.

Right now the method that calls errorHandler.initialize and loadNavigation also hands a fresh anonymous BroadcastReceiver to LocalBroadcastManager for the "deeplinkDownloadNoEntitlement" filter. Nothing keeps a reference to it, so nothing can ever unregister it. Every time that method runs, one more receiver is added. Each one starts the generic error dialog with deeplinkErrorNoEntitlementPlayDetail, and each one holds the activity. The fix is to store the receiver in a field, noEntitlementReceiver, next to the existing loginReceiver field, and unregister it in onStop before calling super.

I am pairing this with onStop on the assumption that the registering method is probably onStart. I still need to confirm that. If registration actually happens in onCreate, unregistering in onStop would leave the screen deaf after it restarts, and the pair should become onCreate/onDestroy instead. I also need to check how LocalBroadcastManager treats a receiver that was never registered, or is null, in case onStop can run first. A test should fire the broadcast after a stop/start cycle and check that exactly one dialog intent starts. It should also check that no dialog starts while the activity is stopped.